The appointment assistant's date formatter no longer compiles. The string extension helper it calls has moved to a renamed Kotlin facade under a different name, and the LocalDateFormatter dependency now lives in another package. The formatter needs to build again and keep producing the same German "Uhr" text.

AppointmentDateFormatter turns a nullable Joda startTime into a German string with the pattern "EEEE, d. MMMM yyyy, HH:mm 'Uhr'" and DatePatterns' German locale. It then passes that through StringKt.toDisplayText and falls back to "" whenever any step yields null. The Kotlin string extensions now compile to a facade class called StringKtKt, and the helper that upper-cases the leading character is exposed as capitalizeFirst. LocalDateFormatter has moved from the formatting package into v7. So the old references no longer resolve.

The fix is to repoint the imports and the call. I keep the chain of null-guarded assignments as it is, so null handling and the "" fallback stay the same. I still need to check that capitalizeFirst can return null the way toDisplayText could, or else the null check is just redundant. I also need to check the other callers of StringKt and formatting.LocalDateFormatter. A test should pin down that a known LocalDateTime formats with a capitalised weekday and that a null start time gives "".